When a user unselects a question in the detection intro questionnaire, the rows for that question and its answers go away. But follow-up questions that were opened because the user had picked certain answers stay on screen, and so do any deeper follow-ups hanging off them. Removing a question should also clear every follow-up level it opened, so no orphaned questions are left behind.

Today the cleanup goes through allUserQuestionIdList with a for-in loop. For each id it walks the adapter's list with an iterator, unchecks every answer on the matching items and removes them. The header row and the answer rows share one id, so all of them go. The trouble is that a checked answer can carry a relation_question_id pointing at a follow-up question that is on screen. That follow-up id is never added to the removal set, so its rows survive. I can't grow the list inside a for-in loop without risking a concurrent modification error, so I'll switch to an index-based while loop that re-reads size on each pass. Then any follow-up ids I append get handled in the same pass, and so do their own follow-ups, however deep they go.

While unchecking, I queue relation_question_id only when the answer was local_checked. That check has to run before the flag is cleared. I also skip ids that are already in allUserQuestionIdList, which prevents duplicates and cycles, and ids in selectedQuestionIdList, because a question the user still has selected must stay. A test should cover a three-level chain being fully removed, a follow-up that is also a selected question staying put, and a cycle still ending.